The callback adapter in `androidx.camera.core` no longer builds against the library versions the app actually ships. It reaches members that those libraries do not expose:

- the transport `Uploader`'s health-metrics store,
- the Facebook `ModelManager` task handler's post-execute runnable,
- CameraX's texture-view implementation and its pending surface request.

We need the adapter to compile against those shipped versions and keep doing the same work. That means it still records dropped log events, still runs the model handler's follow-up, and still hands the preview surface to CameraX and completes the caller's future. Without this, the camera preview, log-drop reporting and model download completion are all broken.

Today `CallbackAdapter` reads members directly in three places:

- In the log-drop branch it calls `uploader.clientHealthMetricsStore.recordLogEventDropped(count, reason, logSource)`, with the reason fixed to `INVALID_PAYLOD`.
- In the model branch it calls `handler.onPostExecute?.run()` after setting the handler's model and rule file.
- In the default branch it casts `target` to `TextureViewImplementation` and calls `provideSurface` on its `mSurfaceRequest`, with `CameraXExecutors.directExecutor()` and a completion callback built as `androidx.camera.view.y(completer, 0)`. It logs through `q0.a("TextureViewImpl")` and returns a descriptive string.

The trouble is visibility in the versions we link against. `clientHealthMetricsStore` and `onPostExecute` are private there, and `TextureViewImplementation` is package-private to `androidx.camera.view`. So none of these accesses compile, and this adapter lives in a different package.

I'll read each member reflectively, using `getDeclaredField` with `isAccessible = true` and casting the result:
- to `ClientHealthMetricsStore`, which needs a new import;
- to a nullable `Runnable`, so the existing null-skip behaviour stays;
- to `SurfaceRequest`.

For the texture view I can't even name the class, so I look it up with `Class.forName` and keep `target` untyped (`target!!`). The `y` helper probably has the same visibility issue, so I replace it with a plain `androidx.core.util.Consumer` that completes `completer` with the result. The log call becomes `Logger.d("TextureViewImpl", "Surface set on Preview.")`. Putting the adapter into the owning packages is not an option, because package placement doesn't help with private fields. Hand-written subclasses or wrappers can't reach those members either, so reflection is the narrowest fix.

Edge cases:
- A null `onPostExecute` must still be a no-op.
A null `target` now fails with a null-pointer error from `target!!` instead of from the cast.
- A renamed field in a future library release would surface as a reflection exception at runtime rather than at build time. Those failures aren't caught here, which matches the current behaviour of failing loudly.
- The returned string should still embed the request and surface, now from the reflectively read `request`. The string format stays the same.

The same problem shows up elsewhere. The camera2 merged runnable `t2` gains a kind 0 that reflectively invokes `ZoomControl.submitCameraZoomRatio` with the completer and zoom state, and other callers of these members probably need similar treatment. The field names I rely on also have to survive into the release build, which still needs a look.

Tests should pin down four behaviours:
- `recordLogEventDropped` receives each entry's count as a long, the `INVALID_PAYLOD` reason and the key as the log source.
- The handler's runnable runs exactly once when set, and nothing happens when it is null.
- `provideSurface` is called on the implementation's request with the given surface, and the completer is set with the result.
- The return string has the `provideSurface[request=… surface=…]` shape.